The custom image view used for subject list thumbnails keeps the GIF badge in a field whose name reads "gift" rather than "gif". This misleads anyone reading or searching the class, since the field only ever holds the GIF corner badge. Please rename it so the name matches what it holds. The class's behaviour must stay exactly the same: the badge still loads as it does now, and it is still drawn only for GIF urls, in the same bottom-right position.

Right now SubjectListIcon stores the badge in the private field mGiftDrawable. The url-setting method assigns it from R.mipmap.calmevo_ifw_icon_gif, whatever the url. It sets isGif when the lower-cased url contains ".gif". onDraw then checks isGif and that the drawable is non-null, and places the badge by its intrinsic size, inset 7.5dp from the right and bottom edges. The problem is only the name: "Gift" is a typo for "Gif", and it sits beside the correctly named isGif and the gif resource.

I'm renaming it to mGifDrawable. The field is private, so every reference has to be in this class. That means the declaration, the assignment in the url setter, and the null check and six uses in onDraw, where the bounds are computed, set and drawn. Because it is private, nothing outside the class can depend on it, and no other file has to change. I'm keeping the rest as it is, including the behaviour the comments describe: the badge loads even for non-gif urls, and any ".gif" substring counts. Changing either would alter behaviour, and that is not what this task is for.

No logic changes, so a test only needs to confirm the behaviour holds. A gif url should still get the badge drawn at the same bounds. A non-gif url should draw no badge. The project should compile with no leftover reference to the old name.